EmptyRecyclerView shows its empty view incorrectly. Once items are removed until the list is empty, the empty view stays hidden. When an adapter is attached, the empty state is not evaluated right away either. The empty view should always reflect whether the adapter currently has items.

Right now the dataObserver calls updateEmptyState from onChanged, and from onItemRangeInserted. The comment there says insert and change notifications update the empty state while other range notifications do not. So an adapter that calls notifyItemRangeRemoved, or notifyItemRemoved, down to zero items leaves the list showing nothing and the empty view still hidden. I'll override onItemRangeRemoved the same way, calling super and then updateEmptyState, and reword the comment to match. Move notifications don't change the count, so they can stay as they are. Item-range-changed notifications that don't go through onChanged also don't change the count.

The second gap is in the adapter setter. It registers the observer on a non-null adapter but never evaluates the state. Attaching an empty adapter, or swapping adapters, therefore shows a stale view until some notification arrives. I'll call updateEmptyState unconditionally after registration so the null-adapter case is also refreshed. I still need to check how updateEmptyState treats a null adapter.

Tests should cover three cases. Removing the last item shows the empty view. Setting an empty adapter shows it immediately. Setting a non-empty adapter hides it.